Single-argument callbacks in the codebase are typed under several different interfaces (ll3, UnaryFunction, Lambda1, OneArgFunction). This makes handlers hard to pass between components and to call from Kotlin. All one-argument callbacks should share Kotlin's standard one-argument function type, so they are interchangeable everywhere.

In Cursor2, the loop over keyEventQueue.items casts each entry to ll3 and invokes it with the snapshot before calling session.update and PlayerStateHolder.commit. Whatever code fills that queue now has to supply a one-argument function. Other classes use UnaryFunction, Lambda1 or OneArgFunction for the same shape. Since the implementers (PositionCalculator, DrawItemsLambda, ConsumerAction and the rest) are moving to kotlin.jvm.functions.Function1, a cast to ll3 would throw ClassCastException at runtime once producers enqueue Function1 instances. I am switching the cast to Function1 to match. I am not keeping ll3 as a subtype of Function1 because that would preserve the duplicate type the project is trying to remove.

The cast and the loop bounds stay the same, and an import of kotlin.jvm.functions.Function1 is added. Only the type changes. I still need to check every producer that adds to keyEventQueue, and any remaining ll3 references elsewhere. A test should queue plain Function1 lambdas, run this path and confirm each one receives the snapshot before the commit.